The classes that supply the "login required" text still implement the app-local auth interface, while the login prompt code should depend on a single shared contract. The playlist-play prompt provider in the adapter and its siblings for following, profile editing and email change should all use that one contract, so the dialog reliably shows each feature's own message.

Today `WelleLiaAdapter.LoginMessageProvider` implements `app.auth.AuthContext` and overrides `getPrompt()`, returning `R.string.play_playlist_login_required_message` through `TellaTo.getInstance().getString`. The same pattern appears in `BandFollowController.LoginRequirement`, `SettingsFragment.EditProfileAuthPrompt` and `FanFollowController.FanFollowLoginPrompt`. The consumer in `EmailChangeDialogPresenter.showSignupOrLoginPrompt`, however, calls `getMessage()` on the context, not `getPrompt()`. Whether that name mismatch resolves anywhere still needs a look, but it shows how the app-local interface has drifted from its users.

I'm moving every provider onto `com.mivevex.android.auth.LoginRequiredMessageFactory` and `buildLoginRequiredMessage()` instead of keeping `AuthContext` alongside it as an adapter, because two names for one idea are what let caller and implementer diverge. Only the interface and the method name change in this adapter. The string resource and the lookup through `TellaTo` stay the same. `LoginGate.LoginPrompter` and any other callers of `AuthContext` also have to change to the new type. A test should check that each provider's `buildLoginRequiredMessage()` returns its own resource string, and that the prompter puts that text in the dialog.